The date helpers in DateFormats give wrong or garbled strings when several threads call them at once, because they all share one formatter whose pattern and time zone each call overwrites. The output of w3cDate also depends on whichever helper ran before it. Each call should give a correct, self-contained result whatever else is running or has run, since these strings go into generated output.

Today a single static SimpleDateFormat is shared by utcDate (both overloads) and w3cDate. Each call runs applyPattern, and the utcDate calls also run setTimeZone, then format. SimpleDateFormat keeps mutable internal state, so two threads can swap patterns or zones between applyPattern and format, or corrupt the internal calendar during format. Even with one thread, w3cDate never sets a zone, so it silently inherits whatever zone the last utcDate call left on the shared instance.

I'll build a new SimpleDateFormat from the pattern inside each method and drop the static field. Synchronizing on the shared instance or using a ThreadLocal would also work, but these are cheap, infrequent calls, and a local instance also removes the leaked-zone problem. One consequence to accept: w3cDate will now always format in the JVM default zone rather than an inherited one, which fits its colon insertion into the zone offset. The strings table and the timezone lookup stay as they are. A test should call utcDate with differing patterns from many threads and check every result, and check that w3cDate gives the same output whether or not utcDate ran first.